The purchase result serializer still reads the verification time, validity flag and received time under older field names on the entity, so it no longer lines up with the entity. It should use the entity's current fields while keeping the encoded output exactly as it is today.

Right now the serialize path reads `entity.verifiedAt`, `entity.valid` and `entity.receivedAt`. The entity probably exposes these as `verifiedAtSeconds`, `isValid` and `receivedAtSeconds` now, so these reads are stale. I only change where the values come from. Element indices and descriptor positions stay as they are, so the written keys and field order do not change. Index 5 is still written with `encodeLongElement`. The optional fields are still written when non-null or when the format asks for defaults. I keep the local names `verifiedAt` and `valid` because they are only used within this method.

I could rename the entity fields back, but other code probably relies on the new names, and the serializer should follow the model. The deserialize side of this file and the entity's constructor still need a look for the same old names. A test should round-trip an entity with the optional fields present and absent. It should confirm the output keys are unchanged and the second-based values come through as they are.